In the My Events screen, every row carries the same action view (txtEditEvent). On events I created it should read "Edit". On events I only joined it should read "Joined". The test for this screen clicks those rows but never checks the label. A row that mislabels someone else's event as editable, or the reverse, would still pass. The test should pin down the label on both kinds of row.

MyEventsTest already loads my events and pages to 31 rows. It then clicks "My meetup 1" through R.id.txtEditEvent and expects AddEventActivity to start. After switching to txtJoinedEvents, it waits for "Host party 1" and "Host party 2" and opens one of them. Nothing reads the text of that shared view, so whether the adapter shows the right wording for owned versus joined events is unchecked. That is the kind of mix-up a reused row layout invites.

I'll add a small local helper that takes a title, finds the row with rowOf, and returns the text of txtEditEvent as a TextView. I compare it against the string resources edit_event_2 and joined_2 rather than literal English text, so the check follows the app's resources. I check one owned row before the edit click and one joined row, "Host party 2", after the joined list settles. The waitUntil on the titles runs before the label check, which avoids reading a stale row. It needs a TextView import. The helper is declared inside the test so the later joined-list check can reuse it.